On the user profile screen, the 退出登录 (log out) button does nothing when tapped. Tapping it should ask for confirmation and then log the student out, both in the app and on the server, and close the profile page. Right now, leaving an account from the profile is impossible.

In UserInfoActivity, initView looks up each row and text view with findViewById and sends their clicks to the activity itself, which implements View.OnClickListener. The logout text view, tv_logout, is never looked up and never gets a listener, so a tap on it goes nowhere. The fix is to fetch tv_logout next to the other views and register `this` as its listener, the same way as ll_xueli and the others. I prefer that to an anonymous listener so all click handling stays in the one onClick. I still need to check that tv_logout is declared as a field. I also need to check that onClick has a branch for R.id.tv_logout that shows the confirm dialog. On confirm, that branch should clear the local login state, tell the server to drop the token, and finish the activity. It should also leave everything unchanged if the user cancels.

A test should log in and open the profile from the Mine tab. It then taps tv_logout and confirms through the dialog's right button. It should assert that the activity is finishing and that DataManager reports the user as logged out. It should also wait until the server's stored token for the student is null.